While the move dialog copies downloads to a new directory, the periodic progress line ("moved / total | speed/s") is not written to the dialog's status line. Users should see it there as the copy runs, so they can tell how far the move has gone and how fast it is.

Each run, DownloadProgressTask formats movedBytes, the current file.length() and bytesPerSecond into one string. It reads file.length() every time, so the total follows the file as it grows and shows 0 until the file exists. It then sets that string on the binding's progressText. The dialog layout's status line is statusView, and progressText is probably not a view the dialog shows, or not one it has at all. So the line never lands where the user looks. Meanwhile, the dialog writes its stop message to speedView and drives progressBar on its own.

The fix is to target statusView and leave the formatting alone. This Java runnable reaches the Kotlin dialog's binding through TaskMoveDialog.getBindingOf, so the dialog's companion object needs a @JvmStatic accessor that returns its binding. A test should check that statusView, and not any other view, holds the formatted line after a run, including the 0 total when the file is missing.